The tests list always shows the IBD-specific tests, even in the other apps built from this shared code. That happens because the flavour check compares a literal string with itself. Each app should show its own set of tests, based on which app is actually running.

Right now TestsFragment builds a shared list ending with tuberculosis and chest_x_ray. It then checks whether "com.dorviza.myibdpassport" equals itself. That comparison is always true, so pap, skin_test, coloscopie and the rest of the first set are always added. The second set can never be reached, and the comment above the check admits as much. The real question is which application is running, and the generated BuildConfig.APPLICATION_ID for the com.dorviza.main package already answers it at build time. I'll compare that against the IBD id and rewrite the comment to describe the two outcomes.

The same always-true literal check appears in ScreenAffectedRegionsFragment, DisplayAffectedRegions, SelectTreatmentActivity, ContactInformationActivity, AddMedicalReportActivity, ContactActivity and WallActivity. All of them get the same replacement and the BuildConfig import, so the flavours behave consistently across the app.

One thing still needs a look: whether each flavour actually sets a distinct applicationId, because if none does, this check changes nothing. A test should pin down two cases. Under the IBD id the list contains pap, and under any other id it gets the second set instead.